Several screens and loaders carry grouped values in tuple holders with unclear names. Readers have to guess what fields like i, j, k, first and second mean, and the holder classes differ from file to file. The home screen's preview title, the grid row chunks and various cached pairs should all use the standard Kotlin Pair and Triple with their usual accessors. That makes the code readable, lets related files share one tuple type, and keeps the behaviour exactly as it is now.

In this file HomeScreen keeps previewTitle as a U0.i_2, and the same type is in its constructor signature. When composing, it reads the preview name by casting preview.k to a String, but only when active is true, source is non-null and previewTitle is non-null. Otherwise previewName stays null and the normal title and subtitle are shown. The holder is a plain three-slot tuple, so a reader has to work out that k is the third element. Other code in the project builds values of this same type: GroupedListContent creates row chunks as U0.i_2, and EpisodeListLambda reads i, j and k from them. The tuple type therefore crosses file boundaries and cannot be swapped in one place only.

I am switching to kotlin.Triple and reading the name with getThird(). I am not adding a dedicated named class, because the values already get passed around as generic tuples. A standard type lets every producer and consumer agree without new code. The null guard and the String cast stay exactly as they are, so previewing without a title still falls back to the ordinary title and subtitle. The companion files move their pair holders (base.Pair, core.Pair, U0.e_2) to kotlin.Pair in the same way.

Whoever builds the Triple passed into HomeScreen's constructor probably still creates a U0.i_2 and needs a look. A stale producer there would fail to compile, because the constructor call no longer matches its Triple parameter. The cache keys in TrailerKeyFetcher need every insert and lookup on the same Pair type so that equals and hashCode still match. A test should check that the preview name comes from the third element, and that it stays null when active is false, source is null or previewTitle is null.